The recording video-chat screen has three crash-prone spots. Engine errors arrive off the main thread and touch the notice text directly. An interrupted permission request can return an empty results array that is then indexed. When a remote user's video is set up again, an earlier renderer stays in the container. Errors should show reliably, interrupted permission prompts should not crash, and the remote view should not pile up.

Right now the onError callback in the engine event handler calls noticeText.setText and bringToFront directly. The SDK probably delivers that callback on its own worker thread, and touching views from there can throw. I'll post the same text, "琴房错误,请截图并联系管理员,错误码:" plus myUid, channel and the error joined with "-", through RecordVideoChatViewActivity.this.runOnUiThread. This keeps the message identical and matches how the sibling screens are being changed. In onRequestPermissionsResult, grantResults[0..2] are read unguarded. If the request is cancelled, the array can be empty. I'll add a length check (more than 2) to the grant condition, so a short array falls through to the existing else branch instead of throwing.

In the remote-video setup, a new renderer is created with RtcEngine.CreateRendererView and added to mRemoteContainer whenever the early `view != null` return doesn't fire. I'll remove any existing mRemoteView from the container before creating the new one, so stale renderers don't stack up. Tests should fire onError from a background thread and assert on the exact notice text. They should also check that an empty grantResults array doesn't crash.